The generated-style layout binding classes, starting with the style-now module binding, implement our own `LayoutBinding` interface and look up child views through an in-house `ViewLookup` helper. That helper comes in two variants, `viewutil.ViewLookup.findChildById` and `lookup.ViewLookup.findChildView`. Because of this, these bindings can't be handed to anything that expects a standard AndroidX `ViewBinding`, and callers can't reach the root through the usual `getRoot()`. We want these bindings to behave as ordinary AndroidX view bindings. Their existing fields and the required-view checks in `bind` should work as they do now.

Right now `ViewStyleNowModuleBinding` implements `binding.LayoutBinding` and finds each child with `ViewLookup.findChildById(rootView, id)`. It checks recyclerView, title, tooltipLayer, tooltipTxt (bound to the `tooltipText` field) and tooltipTxtLayer in that order. It breaks out of the `missingId` block on the first null, so only the earliest missing ID gets named. The sibling bindings follow the same pattern. Some import `viewutil.ViewLookup` and others `lookup.ViewLookup` with a `findChildView` method, so the project carries two helpers that do the same job. None of these classes can be used where an AndroidX `ViewBinding` is expected, which is the real gap.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`, the library's equivalent of what the local helpers do. That lets all the bindings share one lookup. I could instead make `LayoutBinding` extend `ViewBinding`, but that keeps a parallel abstraction and both `ViewLookup` variants alive for no benefit. `ViewBinding` requires `getRoot()`, so each class gets an override returning `rootView`. I'll type the return as `ConstraintLayout`, a covariant override, so callers keep the concrete type. In the files that already annotate with `@NonNull`, I'll annotate the new method the same way.

The lookup order, the casts and the `break missingId` flow stay as they are. The first missing view is still the one reported, and a wrong view type under an ID still fails at the cast. The other binding classes need the same treatment. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `LayoutBinding` or either `ViewLookup` before deleting them. A test should inflate each layout, confirm `getRoot()` returns the inflated root, and confirm that removing a required ID makes `bind` throw and name the earliest missing ID.